The HTTP response handler class is verbose and hard to follow. It repeats a four-line null check to turn the response bytes into text in three places. It also has a pointless trailing return and unboxes an Integer by hand. This is part of a wider cleanup pass. The class should read cleanly, and callbacks and failure reporting must behave exactly as they do now.

The handler turns a byte[] response body into a String in three spots: before building the HttpException on failure, in sendSuccess when callbackDirect is set, and in invokeSuccess. Each time it declares text as null, checks for a null body, sets it to null again, and otherwise calls new String(responseBody). That is a redundant assignment wrapped in an if/else. I'll collapse each one into a single conditional expression. The behaviour stays the same: a null body still yields null text, and anything else still goes through the platform-default String constructor, which I'm deliberately not changing. A shared helper would also remove the duplication, but three one-liners read clearly enough, and I'd rather not add a method.

The failure path ends with a bare return that does nothing, so it goes. In the message dispatch for case 0, the explicit intValue() call on the Integer from msg.obj can rely on auto-unboxing. If that slot were null it would still throw a NullPointerException, same as before. No callers change. A test could cover success and failure with both a null body and a non-null body, and confirm the text passed to onSuccess and to the HttpException is unchanged.